Several helper functions build their stream observers with a bare `MelbeNixObserver.createEmpty()` or `MockObserver(null)` and leave the compiler to work out the response and request types from the declared return type. In the SDG helper, that guess has to pass through an `apply { ... }` block before the block's body can be checked. This is fragile, and it hides which message types each observer carries. A few industry helpers also still use `MelbeNixObserver.create` instead of `createEmpty`. Every observer should be built with its types spelled out, in the same way everywhere, and no observer's behaviour should change.

Each SDG helper method, such as `getAndMonitorUserSdg`, `getAndMonitorUserSdgs`, `getUsersSharingSdg`, `searchSdg` and `suggestSdgSearch`, returns an expression of the form `createEmpty().apply { ... }` or `MockObserver(null).apply { ... }`. Inside the block, `this` is passed to `KpcHelper.acquireChannel`, and stub results are assigned to `requestObserver`. All of that needs the receiver's type parameters to be known. The only place they come from is the function's declared return type, reached through `apply`'s generic `T`. That is a long chain for the compiler to follow, and a reader has to look back at the signature to see what the observer carries. In the media and skill helpers the local `val` already has an explicit type, so inference works there. Even so, the bare `MockObserver(null)` differs in style from the rest.

I don't want to restructure these methods into a typed local `val` followed by a return. That would change the expression-bodied shape and the `apply` scoping for no gain. The smallest fix with no effect on behaviour is to write the type arguments at each construction site. This fixes the receiver type before the lambda is analysed and makes each observer's message pair visible where it is made. The `null` argument to `MockObserver` stays as it is.

In the industries helper, `searchIndustries2` and `searchSubIndustries2` call `MelbeNixObserver.create<...>()`. The SDG helpers use `createEmpty`, so I'm moving these two over as well. I still need to check that `create` and `createEmpty` build an equivalent empty observer. If `create` sets anything up differently, that would be a real change in behaviour. Other helper files probably have the same inferred-constructor pattern, so I'll search for uses of `createEmpty()` without type arguments and for uses of `MockObserver(null)`. The main check is that everything still compiles cleanly. Beyond that, a test could confirm that each helper still hands back an observer that has its channel acquired and its `requestObserver` set where the method sets one.